In MainActivity01, two callback parameters have unclear names. `showSuccessData` takes a `RegistBean` but names it `loginActivityBean`. `onOpenDevicePanel` names its device id just `s`. Rename both so they say what they hold. Behaviour must not change.

`showSuccessData(RegistBean loginActivityBean)` is a leftover name. The type is a registration bean, yet the name points at a login activity, and the method body is empty. `onOpenDevicePanel(String s)` gets the id of the device the user tapped. It logs that id under the "AppDebug" tag and passes it to `goPanelWithCheckAndTip` on the `AbsPanelCallerService` found through `MicroContext.getServiceManager()`. Neither name tells the reader what the value is.

I rename the parameters to `registBean` and `devId` and update the two uses inside `onOpenDevicePanel`. I keep the `Regist` spelling so the name matches the existing type. Java parameter names are not part of the method signature, so the overrides still match their interfaces and no callers or other files need to change. Nothing new needs testing, but a build should still compile and tapping a device should still open its panel.